The acceptance local gateway is imported from inconsistent packages across the code, and its methods carry ad-hoc names like getAcceptance and saveAcceptance. SaveSolneLorUseCase should use the consolidated gateway, so that code compiles against one interface with uniform naming, with no change in behaviour.

SaveSolneLorUseCase works out a payment status from what has been paid. It then looks up the acceptance through acceptanceLocalGateway.getAcceptance and, if one is found, stores an updated copy with saveAcceptance. The gateway interface now lives in acceptance.gateway, and its methods are renamed to getById and insert. The old import of acceptance.AcceptanceLocalGateway and the old method names therefore no longer resolve.

The fix is only to change the import and the two calls. The logic stays as it is. The lookup returns a nullable value and the let block still skips a missing id, so the payment stays saved and no status changes. insert is the same save operation under its new name. Other callers, such as ConfirmSaveAcceptanceProductsUseCase and SaveAcceptanceUseCase, move to the same names. Existing tests for this use case probably need their fakes or mocks updated to getById and insert. They should still pin down that 60 paid against 100 gives PARTIALLY_PAID, that 100 or more gives PAID, and that an unknown acceptance id causes no save.